In the wearer inventory grid, once one cell is greyed because its product, size, finishing method or modification is no longer defined for the product, cells painted after it stay grey even when everything is defined. Only the failing cells should be greyed, so users can see which lines actually need attention.

The cell renderer in WearerInventoryTable sets a grey background when a line's product, size, finishing method or modification is missing for the product. It sets that background only when the check fails and never clears it. The renderer component is reused for every cell, and the base renderer call afterwards probably treats a background set on the component as its unselected colour. So the grey carries over to whatever cell is painted next. The fix is to reset the background to null at the top of getTableCellRendererComponent. Then only a failing cell sets grey again, and the others get the table's colours from the base renderer. I prefer this over adding an else branch, which would have to pick a colour itself and could clash with selection colours. I also update the comment that says the background is never reset.

The test should paint each line's product cell twice through prepareRenderer, so that each cell follows the other line's cell. It then checks that the background equals ABSSettings.COLOR_INACTIVE only for APRON, which is undefined, and not for JACKET. Painting in both orders is what exposes the leaked grey.